The settings screen has two problems. Logging out tears down the session, clears user data and jumps to login even when the server rejects the logout request. The phone row also crashes when the profile returns a phone shorter than seven characters, including an empty string. A failed logout should leave the user where they are, and an unusable phone should show the "not set" state.

In the logout callback, onResponse in the BaseObserverNew runs the whole teardown without checking the result: dismissing the dialog, leaving the live room, logging out of IM, clearing cached user data, opening login and closing home. So a server-side failure still logs the user out locally. I'll return early when response.isSuccess() is false. That leaves the dialog open, which is probably acceptable. Whether an error message should be shown there still needs a look at how BaseObserverNew reports errors.

In the profile callback, only a null phone takes the "not set" branch. An empty or short string falls through to the masking code, where phone.substring(0, 3) and phone.substring(7) throw StringIndexOutOfBoundsException for anything under seven characters. The existing comment already admits this. I'll widen the null check to also catch length() < 7, so those cases show settingPhone and phoneIv. I'm not adding a separate try/catch or an isEmpty branch, because the same length bound covers both. The comments need updating to match. Tests should pin down that null, "", and a six-character phone show the not-set views. A seven-character phone masks to its first three characters plus "****". "13812345678" still becomes "138****5678", and a failed logout response clears nothing.